MainPRG is cluttered with dead code. Many methods declare locals that are never read, such as unusedA, unusedB, unused and lift. Several make calls or build objects and then throw the result away. Some allocate arrays only to overwrite them on the next line. The same pattern appears in the canvas buffer setup and in record storage. This noise hides what the drawing, AI and save code actually does and sets off compiler and IDE warnings. I want it cleaned out, with the game behaving exactly as it does now.

MainPRG has a lot of noise. drawBallAt, drawMenuBox, calcChance, showActionResult, drawScore, drawClock, getFacing, evaluateTeam, chooseTeams and loadSaveData, among many others, declare ints or Objects named unused and never read them. On top of that, several statements compute something and drop the result. drawBallAt calls trig.abs on a trig.getValue lookup. drawInfoPanel builds a Player, and animateKick, animateCross, animateHeaderPass and animateHeaderShot each build a Position. aiAttack calls opponentTeam, the hit branch calls teamByName, the defence routine calls opp.getActivePlayer just before its loop, and another AI routine calls System.currentTimeMillis. All of these are discarded.

A few of these locals do appear in expressions, so I have to check that dropping them keeps the result the same. In drawBallAt, lift is always 0, so py + 400 - lift equals py + 400. In aiAttack, unused is set to 0 inside the loop and never changed before the test, so unused == 0 && !aiReposition() reduces to !aiReposition(). In animateHeaderShot, the unusedRise values are computed inside each branch and never read. target.y is still set to -over or 21 + over, so the shot geometry does not change.

The discarded calls are the part that needs care. Removing them is only correct if they have no side effects. opponentTeam, teamByName and getActivePlayer look like plain lookups, and the Position constructor is probably a plain value holder. The Player constructor still needs a look to make sure it does not register anything or touch shared state. The same goes for trig.getValue and trig.abs, which I expect to be pure table arithmetic. System.currentTimeMillis with its result ignored does nothing. If any constructor turns out to do real work, I keep that call and remove only what is truly inert.

The same kind of dead assignment sits outside MainPRG, so I clean it in the same pass. loadSaveData allocates flags as new byte[data.length()] and then immediately replaces it with data.getBytes(). RecordStorage.saveRecord does the same with rawdata. readRecord pre-sizes recData to 150 bytes before overwriting it from store.getRecord. PitchCanvas.createBuffer writes fixed sizes of 176 and 208 into screenWidth and screenHeight, and a few lines later it sets screenWidth from the real canvas width. The screenHeight line sits just past the visible context, so I assume screenHeight gets the same treatment from canvasHeight. I confirm that before deleting the fixed height.

For readRecord, dropping the initializer makes Java's definite-assignment rule matter. recData is assigned inside the try and used by the loop in the same block, which compiles. I still check that nothing reads recData after the catch, because that would fail to compile.

I am removing this code rather than suppressing warnings or renaming the locals to look intentional, because none of it carries meaning. Keeping it only misleads readers. For example, a reader might think lift or unused is a tuning hook. Verification is about behaviour staying the same. The ball sprite should be drawn at the same offset. The chance values shown in showActionResult should be unchanged. The computer's attacking turn should still call aiReposition and zero actionsLeft when it fails. A save round-trip should still store and restore the 15-digit string into flags as 0/1 values. The screen buffer size should still come from getWidth and getHeight.